Several endpoints that return no typed payload are declared with a raw GlobalResp in both the Retrofit interfaces and the repositories. These are UpdateMerChant, UpdateStoreInfo, addMerChant, addStoreInfo, reJoin, removeTeamMember, sendSms and upgradeLeader. Raw types produce unchecked warnings and drop generic checking for every caller. They also stop these calls from sharing the response observer used by typed calls. The config fetch in the repositories still subscribes with the older result observer. I want every declaration to use a fully parameterised response type, and I want all response handling to go through the same GlobalResp-aware observer.

Right now the Retrofit interfaces MainApiService and MainApiService2 declare these eight calls as a bare Observable<GlobalResp>: UpdateMerChant, UpdateStoreInfo, addMerChant, addStoreInfo, reJoin, removeTeamMember, sendSms and upgradeLeader. MainRepositoryImpl and DataRepository pass them through unchanged. Typed endpoints elsewhere already use GlobalResp<T>, for example GlobalResp<List<LeadersListBean>>. That means GlobalResp is generic and these calls just use it raw. Any observer parameterised on a GlobalResp type therefore can't be attached to them without unchecked conversions. The config path in DataRepository and TaskDataRepository still uses ResultObserver<ConfigResp>.

The fix I'm going with is GlobalResp<Object>. These endpoints carry no meaningful payload; the upgradeLeader doc comment already says the response has no typed payload. Object states that honestly and still lets Gson deserialise whatever comes back in the data field. I considered GlobalResp<Void>, but it probably doesn't sit well with the converter if the server sends a non-null data field. A wildcard would make the value awkward to pass into a typed observer. Every layer has to change together. The interface methods, the overrides in both repositories, and the interfaces the repositories implement must all agree, or the overrides won't compile.

Switching systemConfig() subscribers from ResultObserver to GlobalRespObserver in DataRepository and TaskDataRepository is part of the same consolidation. The onSuccess(ConfigResp) bodies stay the same, so the ConfigFlags.saveTask write order and the fact that the call's return value is untouched both stay as they are. I still need to check that GlobalRespObserver has the same onSuccess/onError shape and the same behaviour on non-success codes. The TaskDataRepository import moves for TaskTypeResp, TaskProfitQuery and TaskSearchQuery go with this. Callers that subscribe to the eight endpoints likely use raw observers and will need their type arguments updated. I also need to confirm each class's generic bound.

For tests, I'd pin down that each of the eight calls still deserialises a success body, including one where data is null or absent. I'd also check that a non-success code still reaches the error path through the new observer. For systemConfig, I'd check that a successful fetch still writes makerMustBindDc, publishMustBindDc and whetherNeedTaskSurety in that order.